The list adapter that backs the app, language and guide lists no longer fits the rest of the project. The click-listener contract and the app, language and guide row models have been consolidated elsewhere, and guide entries now carry a question with answer paragraphs instead of a title. The adapter should build against those shared types, and guide rows should keep showing each entry's heading text, so every list keeps rendering and responding to taps.

Right now the adapter imports `app.core.ItemListener` and stores its listener under that type; its own comment admits this only compiles because `ViewHelper` happens to be an `ItemListener`. Its rows cast elements to `app.model.AppItem`, `app.model.GuideDetail` and `app.model.LanguageItem`, and the guide branch reads `item.title`. Other files now use `app.core.OnItemSelectedListener`, `model.AppInfo`, `model.LanguageItem` and `guide.GuideDetail`, whose heading field is `question` (with `answers` for the body). The detail activity and the app scanner have already moved to these types, so the lists hand this adapter objects of the new classes and its casts would fail.

I will switch the imports and the listener property to `OnItemSelectedListener`, cast the fallback branch to `AppInfo`, and bind `item.question` into `languageText`. I keep the types in place rather than adding converters, because both sides would have to be maintained. `ViewHelper` probably needs to implement `OnItemSelectedListener` for the constructor argument to still type-check, and `ItemClickHandler` probably calls into the listener too, so both need a look. The `else` branch still catches `TYPE_APP` and unknown view types alike and expects `AppInfo`, and that stays as is. A test should bind a `GuideDetail` and check that the row shows its question, bind an `AppInfo` and check its name and icon, and confirm that a tap reports the bound position to the listener.